The HTML activity can crash in two ways. Pressing Back when the WebView was never created throws an exception. Its saved state also skips the base activity's own state saving. Back should still work when there is no WebView, and state saving should follow the normal activity contract, so the screen restores properly.

In onKeyDown, a Back press calls webView.canGoBack() with no check first. If webView is null, because it was never set up or setup failed, this throws a NullPointerException and kills the activity. I'll add a null check before canGoBack. Then a null webView falls through to the rest of the method, which probably passes the key on to the default Back handling and closes the screen. That is the right fallback when there is no history to step back through. Wrapping the call in a try/catch would only hide the problem, and the null guard matches how onSaveInstanceState already handles a null webView.

onSaveInstanceState never calls super, so MivorioActivity and the framework never save their own state, such as view hierarchy and fragments. I'll call super first and then save the WebView state into the same Bundle. Tests should cover Back with a null webView (no crash), Back with history (goBack is called and the method returns true), and a recreate that restores both the base state and the WebView state.